On the discovery (articles) tab, tapping the "more categories" link does nothing, so users cannot reach the full list of article categories. Tapping it should open the all-categories screen. There, choosing a category should show that category's articles, just as "more news" already shows every article.

In ArticleFragment's onClick, the switch handles tv_more_news by starting ArticleActivity. It also handles the pull-menu button. There is no case for tv_more_types, so a tap on it falls through and nothing happens. I'll add a case that starts ArticleCategoryActivity from getActivity(), next to the more-news case. I have to keep the break at the end of the existing case so it doesn't run on into the new one. The activity already exists, so wiring the click is enough on this side. A separate listener would be redundant because the fragment is already the click listener for these views.

ArticleCategoryActivity inflates activity_article_category. That layout holds the activities tab's plain GridView. This screen needs a pull-to-refresh grid, so I'm pointing it at activity_article_allcategory instead, which leaves the activities tab's sort page as it is. A test should cover the whole path. Clicking tv_more_types should open the category activity, and its grid should fill. Tapping a cell should open ArticleActivity with that category's title and articles. The activities tab's sort grid should still load.